PulseAnimation accepts its coroutine scope as the project-local `app.coroutines.LaunchScope`. Nearly everywhere else in the codebase, the scope type is moving to the standard kotlinx.coroutines one. This animation block should accept that same standard scope, so callers can hand it whatever scope they already hold, with no custom wrapper type needed.

PulseAnimation implements `suspend (LaunchScope) -> Unit`. Its `invoke` takes a `LaunchScope` and returns early when `enabled` is false, leaving color, scale and rotation as they are. Related code is switching to `kotlinx.coroutines.CoroutineScope`: StateCollector, PageStepper, and the view models that hold a scope. Once callers hold a standard scope, a block typed on `LaunchScope` no longer fits where a `suspend (CoroutineScope) -> Unit` is expected. So I am changing both the function supertype and the `invoke` parameter to `CoroutineScope`, and swapping the import to match.

The secondary constructor with the trailing unused `completion` argument stays as it is, because it does not touch the scope type. Whether the body uses `scope` in any way specific to `LaunchScope` still needs a check before the swap. Whoever launches this block with a `LaunchScope`, probably the certificate card, also has to move over. A test should confirm two things: a disabled animation leaves `colorState` untouched when invoked with a plain `CoroutineScope`, and an enabled one still drives its animatables.